The dialog-dismissal consumer for the exercise screen is a raw Consumer. It holds its fragment as Object and casts both the fragment and each value on every call, so a wrong type shows up only at runtime. It should be typed so the compiler catches such mistakes.

Today ExerciseFragmentDialogConsumer implements raw Consumer and stores its receiver as Object. In dispatch it casts the field to ExerciseFragment and the incoming value to DialogFragment, then calls onEditExerciseDismissed. If it is ever handed the wrong receiver or the wrong value, nothing fails until a dismissal arrives, and then it fails with a ClassCastException. Its siblings, the UUID and Bundle consumers, the pager predicate and the various listeners, have the same shape. I am tightening them together so the whole family reads the same.

I am making it Consumer<DialogFragment>, typing the field and constructor parameter as ExerciseFragment, and dropping both casts. The behaviour on a correct call does not change. The Javadoc no longer describes a raw cast, so it needs rewording. Call sites that pass the receiver or the stream element as a looser type will probably need a look so they still compile. A test should check that accept forwards the exact DialogFragment to onEditExerciseDismissed.